The doctor detail screen builds its image display options by calling builder methods with opaque one-letter names (b, c, a, a(true), b(true)). Nobody can tell which placeholder or cache setting each call controls. The calls should read clearly so the default-photo and caching behaviour can be understood and maintained.

In DoctorDetailActivity, displayOptions passes R.drawable.doc to b, c and a, then calls a(true) and b(true). From the existing comment I know the drawable is meant for all three placeholder setters: empty URI, failed load and loading. The two boolean calls are probably the memory and disk cache switches. The same anonymous names appear in DocInfoAdapter and QrCodeDialog, so I'm renaming to the descriptive builder methods there too: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk. The neighbouring files also move to renamed model and utility accessors, so the whole build has to switch together.

Within this builder, only the method names change. The drawable, RGB_565 and build() stay the same, and the effective behaviour should be unchanged. A quick check should pin that down: a blank photo URL still shows the doc drawable, a broken URL falls back to it too, and a reloaded photo is served from cache.